The step that folds a list field's hash into a value class's running hash exists under several names spread over different helper classes. Value classes such as ReviewFieldData should all use one shared helper, so the behaviour stays the same everywhere and is defined in a single place.

Today ReviewFieldData.hashCode folds fieldErrorTypes in by calling RxUtils.combineListHash with the running result and a multiplier of 31. It then adds inputLength and multiplies by 31 again. Other value classes do the same job through hashList, addHashCode, addListHash, mixHash or addHash, and the RxUtils they import comes from several packages. The shared util.RxUtils now has a single step, (value.hashCode() + hash) * multiplier. I want every caller on it instead of keeping each variant alive, and ReviewFieldData is one of those callers. Its arguments and the arithmetic around the call stay as they are.

The shared step calls hashCode on the value with no null guard. I still need to check whether combineListHash treated a null fieldErrorTypes as 0. If it did, a null list would now throw. I also need to check that this file's RxUtils import resolves to util.RxUtils, as the other classes' imports now do. A test should check that two equal ReviewFieldData instances give the same hash, and that the hash matches the 31-multiplier chain computed by hand across fieldType, fieldErrorTypes and inputLength.